The app's update check still reaches both the debug and the release update servers over plain HTTP, while the rest of the app's server traffic is moving to HTTPS. The version check should use HTTPS for both servers, consistent with the other endpoints.

In this class, DEBUG_SERVER_IP and RELEASE_SERVER_IP hold base addresses with an http scheme. URL_UPDATE_TEST and URL_UPDATE_RELEASE are built by appending the same checkVersion path to them. Because of that, changing the scheme in the two base constants is enough. Both full URLs follow without touching the path or the query building. Rewriting the scheme at request time would spread the decision across callers, so I won't do it that way. The debug base is a bare IP address, so whether that server presents a certificate the client accepts still needs checking.

The same scheme change has to happen for the account, weather, step-history, AppConfig prefix and self-update URLs. If a server answers with an error page instead of JSON, that should end up on the normal failure path. A test should pin down that both update URLs start with https and still end with the checkVersion path.